The order-related list adapters are written against a list-adapter base class and view holder whose names are unclear (b_2, e, and methods such as a, b and d, plus an inherited field b used as a context). Nobody can tell what a call like helper.a(...) or helper.d(...) does without digging. I want the confirm-order goods adapter and its sibling adapters expressed through the adapter library's readable public API. Each row must still show the same data in the same views as it does today.

Today ConfirmOrderGoodsAdapter extends b_2 with the product bean and e as the holder, and overrides a(e, item). It chains helper.a(id, text) to fill the name, the "数量: " + num line, the explaint spec and the price from PriceFormatUtils.formatPrice(item.singlePrice). It fetches the ImageView with helper.d and loads picUrl through ImageLoadHelper, passing the inherited field b as the context. The behaviour is fine; the trouble is that every call site reads as an unclear letter. Following OrderDetailGoodsAdapter, NoPayOrderAdapter, GoodsListAdapter and CartAdapter through the same code is guesswork.

I'm moving the class onto BaseQuickAdapter with BaseViewHolder. The row hook becomes convert, the text setter becomes setText, the view lookup becomes getView, and mContext replaces b as the image context. I considered a thin local subclass that wraps the short names under readable aliases. That would keep two vocabularies alive, so I'm using the library API directly. Keeping @Override lets the compiler flag any signature that doesn't line up. The view ids must not change, because this adapter shares its row layout with OrderDetailGoodsAdapter. That adapter gets the identical rewrite and still formats totalPrice rather than singlePrice. The other adapters in the same group need the same mapping, for example the visibility toggle in NoPayOrderAdapter and the checkbox listener ordering in CartAdapter. Any remaining references to the com.a.a.a.a classes elsewhere in the project still need a look, and the library dependency has to be on the build path.

A binding test should pin down four things. The name, quantity text, spec and formatted singlePrice land in the expected TextViews. The picture view receives picUrl through the adapter's context. The order-detail adapter keeps using totalPrice in the shared price view.